When the popup is opened again, whether through the usual open path or the punch-a-hole flow, it keeps the selected row from the previous use, and in the punch-a-hole flow the old mark too. It should start clean each time, with no mark and the cursor on the first row, so players don't act on a stale choice.

Popup.open already resets text and sets marked to -1 before hiding the popup and sending the request byte. It never touches selectedIndex, though, so the cursor stays wherever it was when the popup was last used. The punch-a-hole DisconnectTask goes around open entirely. It sets text and hides the popup but leaves both marked and selectedIndex alone. Because of that, a new item list can arrive with an old row still highlighted or marked, and that row may be past the end of the new list.

I reset selectedIndex to 0 in open. In DisconnectTask I reset both marked and selectedIndex. For DisconnectTask to write marked, the field has to drop private and become package-visible. selectedIndex is probably inherited from GameScreen, so it should already be reachable, but I still need to check its visibility. I'm resetting the fields inline rather than sending DisconnectTask through open, because open sends a different byte (kind) than the zero byte this task sends. A test should open the popup after a row has been selected and marked, through each of the two paths, and assert that marked is -1 and selectedIndex is 0.